On the set-password screen, when the user picks "重新设置" after a mismatched or abandoned confirmation, the entry field and the saved first entry are cleared, but the hint text still shows the confirmation prompt. The hint should go back to asking for a fresh 4-digit password so the user isn't misled.

The callback's invoke(added) has two branches. When added is true, the confirmed password in savedPassword is persisted and first_set_password is cleared. When it is false, verifyCode is set to empty and viewModel.savedPassword is reset to "", so the next entry counts as a first entry. Nothing touches setPasswordHint, though, so whatever it last said (probably a "confirm again" prompt set elsewhere in the fragment) stays on screen. The state is reset, but the UI doesn't match it.

The fix is to set fragment.binding.setPasswordHint.text back to "请输入4位数字密码" in the false branch, and to extend the doc comment to say so. I'll check that this string matches the fragment's initial hint so the reset matches a fresh start. Hardcoding it here is the smallest fix, though a string resource would be tidier if the fragment already uses one. A test should call invoke(false) and check that the field is empty, savedPassword is "", and the hint reads the first-entry prompt.